The public `create` factory for the preferences data store is declared in terms of unclear type names such as `Rg.c_2`, `G1.i_2` and `H1.b_2`, and it takes an untyped `List<*>` for migrations. Callers cannot tell what they are passing in or what they get back, and type checking is lost. The signature should be expressed in the real DataStore and Kotlin property types.

Today `create` accepts a nullable `H1.b_2` as the corruption handler and a `(Context) -> List<*>` migrations producer, and it returns an `Rg.c_2<Context, G1.i_2>` built from `PreferenceDataStoreDelegate`. The KDoc also points at `Rg.c_2`. From how the delegate uses these types, they are the corruption handler, the migration list, the property delegate and the store. I therefore retype them as `ReplaceFileCorruptionHandler<Preferences>?`, `List<DataMigration<Preferences>>`, and `ReadOnlyProperty<Context, DataStore<Preferences>>`, and I fix the KDoc link to match. With these types, a Kotlin caller can write `by create(...)` and get a typed store.

This can't be done here alone. `PreferenceDataStoreDelegate` must implement `ReadOnlyProperty` with a `getValue(thisRef, KProperty<*>)` method, store a `DataStore<Preferences>`, and call `PreferenceDataStoreFactory.create`. Otherwise the arguments and return type won't line up. The default scope and the empty-list default stay the same. Other callers that pass migrations may need a look so that their lists are typed. A test should check that two reads of one delegate return the same store instance.